The main screen's model starts with no pages at all: its page list is null and its current position is simply zero until something fills them. When no tab list is cached, fetching the tabs gives null, which callers have to guard against. The model should start with the cached tabs, positioned on the default tab, and should never hand out null.

Right now the MainModelImpl constructor only stores pageControl and intent, so pageList stays null and currentPosition defaults to 0. getTabsBean reads the "tab_list_" preference keyed by the user's loginid. It returns null in two cases: when the cache is empty, and when the parsed object has no "tablist" array. Any caller that touches pageList or iterates the result before it is filled risks a null pointer. I want the model to hold a usable state from the moment it is built. So the constructor loads pageList from getTabsBean and scans for the first tab whose ismaindefault is 1, stopping at the first match. If none matches, currentPosition stays 0, the first tab.

For this to work without null checks, getTabsBean has to return an empty ArrayList in both fallback cases. Then the loop is just skipped when no tabs are cached. Existing callers that compared the result to null probably need a look, since they would now get an empty list. getTabsBean calls provider() from inside the constructor, so the provider has to be reachable at construction time. I should check that it is. Tests should cover four cases: no cache gives an empty list and position 0, a cache without "tablist" gives the same, a default tab in the middle gives that index, and several defaults give the first.